The bottom-sheet dialog code calls unreadable helpers such as l.p.c.h_2.f and h_2.e for its null checks. It also drives BottomSheetBehavior through the opaque method M and by reaching into its internal callback list I. This makes the dialogs hard to read and maintain, and it breaks whenever the Material library changes internally. The code should use the public Kotlin and Material APIs, with unchanged behaviour: the sheet opens expanded and snaps back when dragged.

In the BottomDialog constructor, the activity is checked with l.p.c.h_2.f, a name whose meaning is unclear. When the sheet shows, the code looks up design_bottom_sheet, gets its BottomSheetBehavior, and checks the result with h_2.e. It then calls behavior.M(3) and adds a SheetCallback straight into behavior.I, but only if that list does not already hold it. None of these names say what they do, and I is an internal field of the behavior. The plan is to replace the checks with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. M(3) becomes setState(3), and the manual list handling becomes addBottomSheetCallback.

One edge case is duplicate registration. The old code skipped adding a callback that was already present. Since a new SheetCallback is built each time, that check probably never matched, but I should still confirm that addBottomSheetCallback guards against duplicates in the same way. SheetCallback has to change along with this. It should call setState(3) when newState is 1, and its comment should stop mentioning M. The other dialog classes that use the same helpers move to Kotlin's Function1, Lambda and Unit. A test should pin down that the sheet opens in state 3, and that dragging it returns it to 3.